The null-check helpers are spread over several utility classes. The dpad message thread adapter calls them through KotlinUtils, the phone message thread adapter and the permission list adapter through ViewChecks, the export zip code through KtUtils, and the dpad message list actions through KotlinUtils again. All of them do the same job: fail early with a named parameter or expression. Those checks should live in one shared place, and every caller should use it, so the code reads the same everywhere and later fixes to the checks happen once. Visibility helpers are out of scope.

Right now DpadMessageThreadAdapter runs a guard on nearly every view it pulls out of a binding before using it. It calls KotlinUtils.checkNotNullExpressionValue with a label such as "txtMessageTimeStamp", "fullMessageGroup" or "inflate(...)", followed by the view. onCreateViewHolder starts with KotlinUtils.checkNotNullParameter("parent", recyclerView). Those same calls are right next to KotlinUtils.setVisible, which switches the text and image groups on and off for sent and received rows.

The trouble is in the wider codebase. MessageThreadAdapter runs the same kind of check through ViewChecks, and its getItemViewType compares the sender with the configured user through ViewChecks.areEqual. PermissionListAdapter also uses ViewChecks. ExportZipUtil.escapeCsvValue uses KtUtils, and DpadMessageListActions uses KotlinUtils. So there are three names for what is, in effect, one contract. A reader can't tell whether they behave the same, and any change to how a failure is reported has to be made in three places. I'm moving every null-check and equality call onto the one shared class in app.text.

The code pulls me toward a bigger sweep: KotlinUtils.setVisible and ViewChecks.setVisible sit right next to many of the checks. I'm leaving them where they are. Visibility is a view concern, not a precondition check, and moving it would widen the change across the whole UI layer. So this file keeps its KotlinUtils import for setVisible and gains the new import for the checks. PermissionListAdapter is different: after the move it has no other use of ViewChecks, so its util.ViewChecks import goes away completely. MessageThreadAdapter still calls ViewChecks.setVisible, so its ViewChecks usage stays.

Every call site must keep the same argument order, label first and value second, and the same label text. A failure should still name "txtRead", "parent" or "inflate(...)" exactly as before. Some labels already don't match the variable they guard. In the sent-image branch, textSentGroup is checked under the label "imageSentGroup" and group under "textSentGroup". I'm carrying those labels over unchanged, because this is a relocation and not a relabelling. I still need to confirm that the shared checks throw the same kind of exception with a comparable message as the old helpers. The same goes for areEqual: it must treat two nulls as equal and compare boxed Integers by value, or getItemViewType could quietly flip a row between sent (1) and received (2).

The other callers have to move together so the old helpers can eventually be removed. That means MessageThreadAdapter, PermissionListAdapter, DpadMessageListActions and ExportZipUtil, plus any other files still calling KotlinUtils, ViewChecks or KtUtils for null checks. After that I should search for leftover checkNotNull calls on the old classes. I should also check whether the old methods can then be deleted or should stay for a while as thin forwarders.

A test should pin down three things. First, onCreateViewHolder still fails with the "parent" label when given a null RecyclerView. Second, escapeCsvValue still rejects null with the "value" label, and still doubles quotes and wraps values that contain a comma or newline. Third, getItemViewType still returns 1 when the sender uid equals the configured userId, and 2 otherwise, including when the configuration is null but the message is not. A bind test on a sent text message and on a received image message would confirm that the group visibility switching around the checks has not changed.